The topic list screen still sends its topic requests through the old TopicApi helper. The other topic screens are being moved onto the current topic-request entry point, and this screen should match them. Loading the ranked topic list, with or without a city range, along with fetching categories for a chosen topic and fetching topic types before opening topic creation, should all go through it and behave as they do now.

This fragment calls TopicApi in four places. selectTopic asks for categories by topic id. The ranked list uses requestTopicRankWithRange when AppConfigUtil.getCityCode() is not blank, and loadTopicPage when it is. openCreateTopic asks for topic types before it launches SquareActivity. SameCityTopicListFragment and TopicCategoryFragment2 are moving onto TopicRequests, so leaving this screen on TopicApi would split topic networking across two helpers. I will switch all four calls to TopicRequests. The no-city branch needs a rename as well as the class change, because loadTopicPage becomes requestTopicRank there.

The arguments, callbacks and status switches (10001, 10006) stay exactly as they are. The blank-city check still decides which rank call runs, and Integer.valueOf(zoneId) is still reached only when the code is not blank. I still need to check that TopicRequests has these four methods with matching signatures. The important one is that requestTopicRank takes page, tag class and callback, as loadTopicPage did. I also need to search for any TopicApi callers left elsewhere. A test should pin down that a blank city code goes to requestTopicRank and a non-blank one goes to the ranged call with the parsed zone id.